In the smart lock entry screen, the local AlphaAnimation that fades infoLayout in is named animation1, which says nothing about its job. The comment just below refers to "both fade durations", so the name should make clear which view this fade belongs to.

The code clears any running animation on infoLayout, logs a marker, then builds a 0-to-1 AlphaAnimation lasting 300 ms with fillAfter set and attaches it with setAnimation. The comment right after says 300 ms matches both fade durations, so there is probably a second fade, likely on bottomLayout, nearby. Next to that, a name like animation1 reads like a counter and makes the two fades easy to mix up. Naming the variable infoAnimation ties it to infoLayout and makes "both fades" readable.

This is purely a rename of a method-local variable. The duration, fillAfter, the setAnimation call, the log text and the timing logic that follows all stay the same, so nothing outside this block needs to change. I still want to check that animation1 is not used later in the same scope and that the new name does not shadow a field or an existing local. No new test is needed. A quick manual check that infoLayout still fades in over 300 ms and bottomLayout still gets hidden afterward is enough.